GroupListActivity and several other screens refer to the pull-to-refresh Mode enum through the name PullToRefreshBase$Mode. That is not a valid Java source reference to a nested type, so these classes fail to compile. They need to reference the nested types properly so the project builds.

Right now GroupListActivity imports PullToRefreshBase$Mode and calls groupListView.setMode(PullToRefreshBase$Mode.PULL_FROM_END). The dollar-sign form is the binary name of a nested class. It does not resolve as a source-level import, so compilation breaks. The same pattern shows up across other activities and fragments, including SwipeMenuListView$OnMenuItemClickListener and PullToRefreshBase$OnRefreshListener2. I plan to fix every one of them the same way rather than patch this file alone.

I'll import PullToRefreshBase itself and write PullToRefreshBase.Mode.PULL_FROM_END. I'll also import PullToRefreshBase.Mode. The qualified reference doesn't strictly need that second import, but it keeps the imports consistent across files. The other option is to import Mode and use the bare name everywhere. I'd rather keep the qualified form, because it reads closest to the existing call sites and keeps every edit mechanical. Behaviour stays the same, since only pulling from the end triggers a refresh. A successful build is the real check, plus a quick look that pull-up still loads more groups.